In the phone-completion and sign-up fragments, some local variables and text-watcher parameters have meaningless names like `str` and `p0`, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

Right now the ShowError branch in CompletePhoneFragment resolves the event's text into a local called `str`. For a StringText it takes the string directly, and for a ResourceText it calls getString on the resource id. The result goes to LoginSignupAnalytics.trackPhoneVerificationFailed. The afterTextChanged overrides in the mobile-input watcher, and in SignUpFragment's name, password and confirm-password watchers, take a parameter named `p0`. That is the generated placeholder name. It doesn't tell a reader that the value is the edited text.

I'm renaming `str` to `errorText` and each afterTextChanged `p0` to `s`, which is the conventional name for that callback's argument. Only names change. Every call still passes `toString()` of the nullable Editable, so a null still becomes the string "null", exactly as it does today. I'm leaving onTextChanged and the other unused callbacks as they are. Because behavior is untouched, no new test is needed, and the existing tests should keep passing.